The Dorvovik One benefits page has no way to load its content. The text, benefit list and details live in the "dorvovikOne" remote configuration file, but the configuration layer only loads files whose contents it stores locally. The page needs this configuration handed to it directly, without storing anything, so it can show the benefits or report an error when loading fails.

ConfigurationRepository loads named configuration files through a shared fetch helper. Each caller passes a file name constant (STORE_PACKAGES, EXPERIENCES, DID_YOU_KNOW), a serializer, a completion block, an error block, and a trailing lambda that gets the parsed response. Today every caller uses that lambda to save the data into a local service, for example featureLocalService.updateFeaturesFromResponse. The completion block appears to carry no payload, so nothing parsed ever reaches the caller. The benefits page does not need persistence. It only wants the parsed KmmDorvovikOneConfigurationModel passed to its view model.

I add a DORVOVIK_ONE constant and a getDorvovikOneConfiguration function that takes a typed completion block and an error block. Rather than change fetch's signature and touch every existing caller, I capture the parsed model in a local variable inside the trailing lambda and call completionBlock with it from fetch's completion. This relies on fetch running the lambda before completion, which I still need to confirm. If the value is somehow still null at completion, the caller is never notified and the page stays in its loading state. A test should pin down three things: a successful fetch delivers the model to completionBlock exactly once, a failure reaches only errorBlock, and nothing is written to local storage. The view model, the screen and the model type are separate pieces that go with this.